The share-link success listener is written against opaque short names: the listener interface `g.m.b.c.l.f`, a link type `g.m.d.s.g_2`, and a cast to `q_2` with a field `.o`. This makes it hard to read, and it is fragile whenever the Play Services or Firebase Dynamic Links libraries change. It should use the real public task-listener and short-dynamic-link API. Behaviour must stay the same: build a plain-text share chooser from the short link.

Right now `ShareLinkSuccessListener` implements `g.m.b.c.l.f`. It casts the result to `g.m.d.s.g_2`, then casts it again to `q_2` and reads field `o` to get the short-link `Uri`. All of that depends on internal class and field names. The rest of the class is already fine. It null-checks the thumbnail and the fragment, and it passes the link through `String.valueOf`, so a null link becomes the text "null" and does not throw. The fix is to implement `com.google.android.gms.tasks.OnSuccessListener` and cast the result to `com.google.firebase.dynamiclinks.ShortDynamicLink`. Then the link comes from `getShortLink()`, and the second cast to the implementation class goes away. After that the `q_2` import is unused and should be dropped. I keep `onSuccess(Object)` untyped so the single cast stays in one place, as the class comment describes. A wrong result type still fails with a ClassCastException.

The same cleanup is underway in `BaseFragment` (AppEventsLogger, FragNavTransactionOptions) and `HomeFragment` (AdLoader). The call site that adds this listener to the `shortLinkAsync` task probably still needs a look, to confirm it fits the new interface. A test should pin down two cases. A `ShortDynamicLink` with a link leads to a chooser whose text contains that link. A null short link gives the text "null" and does not throw.